The sleep-stage storage code still calls the old DatabaseHelper sensor methods and the old LogUtil.info logger. Those names are being replaced project-wide, so this class needs to use the new sensor query, update and insert methods and the renamed logging call. Otherwise it no longer builds alongside its siblings.

When bStorage is set and a sleepId exists, SleepStage builds a DatabaseHelper. It fetches the stored sensor string for that id with getSensorData. If one is found it calls updateSensorData, and otherwise it inserts jobj.toString() with insertSensorData. Then it logs ret under the "sensorStage" tag with LogUtil.info, and ret stays -1 when there is no sleep id. The helper and the logger are being renamed across the codebase: SleepData moves to querySleep, updateSleep and insertSleep, BreathEvent moves to queryBreath, updateBreath and insertBreath, and every caller moves to LogUtil.logInfo. So this class must follow with querySensor, updateSensor and insertSensor.

The rename is purely mechanical. I keep the branching, the arguments and the -1 default exactly as they are. That includes the existing quirk that the update path writes back the string it just read rather than the new JSON. Other callers of the old sensor method names probably exist and still need a look. A test should pin down that the insert path runs when nothing is stored, that the update path runs otherwise, and that ret is logged as -1 when sleepId is null.